API-level checks across the codebase compare against bare numbers such as 22 or 26. Readers have to recall which Android release each number means, and that makes the guards harder to review and maintain. The checks should name the version they target and behave exactly as they do now.

In AppUtils, the custom-tab helper adds the REFERRER extra only when SDK_INT is at least 22. The vibrate extension uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to vibrate(10L) otherwise. The logic is correct, but the literals say nothing about intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O, which hold those same values, so every branch is taken exactly as before. That is a better fit than adding comments or a private helper. Build is already used in the file, so probably no import is needed.

The same sweep goes through the other files: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 28 becomes P. I have to keep each >= comparison as it is. Files that compare a different SDK_INT field, such as PlatformUtils or ViewDataBinding, may need an android.os.Build import. No behaviour changes, so a compile check is enough, and there is nothing new for tests to cover.